The saved-state helpers and the top view-model lookup can only be called in key-first or class-first form, for example getSaveStateValue(key, handler) or topInstance(clazz, holder). Kotlin callers who already hold the key string or the ViewModel class have to pass it as the first argument, which reads awkwardly. They want to call these on the key or class itself, for both ISaveStateHandle and IHolderSavedStateHandler, with results identical to the existing forms.

The object exposes key-first helpers: getSaveStateValue, saveStateChange and liveSaveStateObserver, each overloaded for ISaveStateHandle and IHolderSavedStateHandler. It also has topInstance(clazz, holder), which returns holder?.topViewModelProvider()?.get(clazz). I will add receiver-style extensions inside the same object: String.getSaveStateValue, String.saveStateChange and String.liveSaveStateObserver for both handler kinds, plus Class<T>.topInstance. Each one only forwards to the existing function with `this` as the first argument. That way there is one implementation, and null handling stays unchanged. A null holder still yields null for topInstance.

The main catch is the JVM signature. A member extension on String taking a handler compiles to a method with the same parameter list as the key-first overloads, which are probably @JvmStatic. That would clash. I will give each extension group its own @JvmName (getSaveStateValueOf, saveStateChangeOf, liveSaveStateObserverOf, topInstanceOf). The two overloads in each group differ in parameter type, so they can share a name. Renaming the existing functions is not an option because that would break Java callers. Callers that use the extension forms must have the object's members in scope. A test should check that "key".getSaveStateValue(handler) matches getSaveStateValue("key", handler) after a saveStateChange through the extension. It should also check that liveSaveStateObserver receives the update, and that Class.topInstance(null) returns null.